The achievement repository contract no longer matches the class that implements it or the code that calls it. The implementation already overrides methods under different names, with nullable profile ids, and returns result types by other names. Callers also read a result's status and entry through short accessors that the contract lacks. The contract is also internal, while the logging contract it works with is now public. Please bring the repository interface into line so the implementation and callers compile against it, and make it visible outside its module.

Today the interface is an internal `AchievementRepository`. It has a nullable-argument `setGraphQLRepository`, three suspend operations keyed by a non-null `profileId: String`, and a sealed `AchievementResult` with `Success` and `Failure` cases. The implementing class, however, overrides `JSONException(profileId: String?)` returning `NoConnectionError.AchievementsResult`, and a `ParseError(...)` operation. It also hands back the unchanged `AchievementsResult.Failure`. So the contract has to be renamed to `NoConnectionError`, and its members renamed to match what that class overrides: `NoConnectionError`, `JSONException`, `AuthFailureError` and `ParseError`.

I make `profileId` nullable on all three operations because the implementation already takes `String?`. The setter takes a non-null `ParseError`. The per-item result becomes `NetworkError`, with `NoConnectionError_2` for success and `JSONException` for failure. I rename the list parameters to `achievementsToNotifyOf` and `achievementsToUnlock`, matching how the implementation names them. I add `JSONException()` and `AuthFailureError()` as accessors for `status` and `achievement`, since callers use those. I keep `AchievementsResult` and its `Failure` untouched so the not-initialized path still builds. I drop `internal`, which matches the logging interface.

The nested `NetworkError` shares its name with the logging interface the implementation receives as `achievementCl`. That needs a look at imports so the two don't collide. A member function `JSONException()` next to a nested class `JSONException` also needs a check that resolution stays unambiguous. A test should pin down that a success result always reports OK with a non-null entry. It should also show that a failure can carry a null entry and a message, and that calls without a repository return ERROR_PLATFORM_NOT_INITIALIZED with an empty list.